Two member and tenant bugs need fixing. When a tenant administrator updates a member and sends a new phone number, the number should be written to that member's own user account, even if the request body's userId is missing or different. Also, creating a tenant whose administrator's name contains a non-ASCII character with no pinyin (such as "阿依·古丽") should succeed and not break. Both should be covered by tests.

The member update endpoint receives a body carrying id, phone, and userId. The phone change is probably applied to the user identified by the body's userId rather than the user behind the member row. With userId null or mismatched, the new phone never reaches the right account, or reaches the wrong one. I want the service to resolve the user from the stored member record given by id and to ignore the body's userId. That is better than validating or requiring userId, because the member row is the authority and the client's value can't redirect the write. Separately, names are probably turned into pinyin somewhere during tenant setup. A character above 128 with no pinyin mapping, like the middle dot in "阿依·古丽", likely yields null or throws. The conversion should fall back to the raw character.

For the test, I'll create a second tenant "B" whose administrator has such a name, using the same helper flow as tenant A. That pins down that creation doesn't fail. Then I'll post /member/update for member c with a fresh phone and userId null, and read admin_user.phone for c directly to check the new number landed there.